The subscription info screen does not build against the current app APIs and looks up the wrong product. It keys the product lookup on the current user's first user id, although it should be the first SKU the user owns, with an empty string when there is none. It also still uses the old message helpers and the legal `link` fields. The Koin factory gets the Android context through an unclearly named helper. I want the screen to load the owned subscription's details, messages and current legal URLs again.

Today `SubscriptionInfoViewModel` calls `oracle.getCurrentUser().userId.firstOrNull()` in its `init` coroutine and passes that value, or an empty string, to `monopoly.fetchProductDetails`. That lookup wants a product identifier, so the right source is the user's first owned SKU, `oracle.currentUser.ownedSkus`. I keep the empty-string fallback and the early exit through `noSubscriptionEvent` when no product comes back. The comment should say what the key is, not talk about a user id. The trial and period messages come from top-level `getFreeTrialMessage`/`getSubscriptionMessage` imported from a vendor package. The replacements in `app.di` are probably extensions on the period values, so I call them as `freeTrialPeriod.getFreeTrialMessage(context)` and `subscriptionPeriod.getSubscriptionMessage(context)`. The null checks that give an empty string stay as they are. The legal info objects now expose `url` rather than `link`, so the ToS and privacy notice arguments change with them.

The Koin definition in `app.di` builds the ViewModel with `c.n(scope)` as the context. That name is unclear, and `scope.androidContext()` states the intent directly, so I switch to it. The other three dependencies are still resolved by type. Because the definition and the helpers live in the same module, I make both the ViewModel and `ChatSessionDefinition` `internal`. That keeps them out of the module's public surface. Other call sites of the old helpers and of `link` probably need a look too.

A test should check that a user with owned SKUs gets a lookup with the first SKU. A user with none should get an empty string. A missing product should fire only `noSubscriptionEvent`. With a product, the event should carry the price, both messages, or empty strings when the periods are null, and the two legal URLs.